The map screen misbehaves in several ways. When a location is picked before the map opens, every GPS update pulls the camera back to it, so the user cannot pan away. The current-location button resets the search box but never moves the camera to the user. The location listener is never unregistered, so updates keep arriving after the screen is gone. When the Google map is unavailable, loading markers, zooming and switching map type can crash. The wanted outcome is a map that follows the user only until the first real fix, recentres on request, stops listening on exit, and tolerates a missing map.

Today onCreate calls setUpMapIfNeeded and then loadLocationsForMap with no check on map. It builds a LocationListener as a local variable and registers it. In onLocationChanged, the initial camera animation sits inside the `the_first_open_map == 0` block. But zoomToSelectedLocation(getIntent()) sits outside that block, so every update re-centres on the "code_for_map" location. The counter only advances when both MYLOCATION.latitude and longitude differ from the defaults. Until then the camera keeps following the user, which is fine. After that, the selected location should stop being forced back on every fix.

The cause of the jumpy camera is where the zoomToSelectedLocation call sits. I am moving it inside the same first-open block as the animateCamera call, and making that block also require `map != null`. That way the selected location is applied while the camera is still following the user and is then left alone. I could instead clear the intent extra after the first use. But whether the code runs would then depend on a side effect on the intent, while the existing counter already marks the following phase. The comment has to change to say what now happens.

The listener leak comes from the local variable. I am promoting it to a field, locationListener, and adding onDestroy that calls removeUpdates on the LocationManager from getSystemService. I am choosing onDestroy over onPause because registration happens in onCreate. Unregistering in onPause would need re-registering in onResume, which is a larger restructure. If onCreate returned before creating the listener, removeUpdates would get a null listener. That path still needs a look to see whether it can happen.

For the unavailable map, setUpMapIfNeeded can presumably leave map null when Play Services is missing. I am guarding the calls that use it: loadLocationsForMap, the first-fix camera work, the map-type dialog handler (which now returns early), and the new recentre in the current-location click. That click keeps restoring the search icon and hint. It also animates the camera to MYLOCATION, as its comment used to deny. MYLOCATION may still hold its default before any fix. In that case the button centres on the default point, which seems acceptable.

Tests should pin down these cases. After a first fix with non-default coordinates, a later update neither moves the camera nor re-applies the intent's location. While either coordinate still equals its default, updates keep animating and zooming. Pressing the current-location button moves the camera to MYLOCATION. Destroying the activity leaves no listener registered. With map null, creating the screen, receiving updates, pressing the button and choosing a map type all pass without a crash.